In the sport session sharing flow, the loading state is reset to Idle in two places: once on the success path and again in a fallback for a failed save. The duplication is easy to misread. The reset should happen in one place after the save attempt, with behaviour unchanged.

Right now `share` sets the state to Loading, then calls `saveBitmapFile` and chains `?.let`. Inside the let block it sets Idle, assigns `entity.shareImagePath`, and sends the navigation effect. A trailing elvis sets Idle again when the save returns null. That fallback also depends on the let block's result being non-null. If its last expression ever returned null, the fallback would run after a successful share too. That is fragile and hard to see.

I'll store the save result in a local, set Idle once and unconditionally, then use `?.let` only to set the path and send the effect. The order on the success path stays the same: Idle comes before navigation, and the path is still set before the effect is built, as the existing comment requires. I'll update the comment to say Idle follows the write. A test should check that the state ends Idle on both success and failure, that no navigation effect is sent when saving fails, and that the entity passed in the effect carries the saved file's path.